When a user accepts the upgrade offer, the new version's apk is downloaded into the app's files as wygxw.apk. A toast reports the outcome, and then nothing else happens, so the user has no way to actually install it. Once the download succeeds, the system's package installer should open with that apk. A failed download should still only report the failure.

UpgradeService runs its download through OkHttp, writes the response into wygxw.apk, and calls end with a success or failure toast. In the IOException branch it deletes the partial apk and ends with download_failure, then falls out of the catch. That means anything I put after the try/catch would also run after a failure. So the catch needs an early return, and the install step goes after it, where the file is fully written and closed. A file:// URI into private storage can't be passed to another app, so I use FileProvider.getUriForFile with a fixed authority. I send an ACTION_VIEW intent typed as the package-archive MIME type, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and FLAG_ACTIVITY_NEW_TASK because a Service is starting the activity. The manifest probably needs a provider declared with that authority, plus a paths resource that covers the files directory. The install permission for newer Android versions still needs a look.

The test should extend the existing download scenario. After the success toast, the next started activity should be ACTION_VIEW with the apk MIME type. Its URI should resolve through the content resolver, and the OpenableColumns.SIZE it reports should match the downloaded file's length. That shows the URI really leads to the same apk.